The Robolectric tests start activities and never close them, so the activities and whatever they started can leak into later tests in the same run. Each test should behave like a fresh install. Every activity a test opens should be shut down when the test ends.

Today the start-screen test builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys it. The other suites do the same. Across tests in one run, those live activities, their handlers and their callbacks probably linger. The shared AppTestSupport already resets the stub server when the application changes, so its reset is the natural place for test isolation to live.

I want one helper, AppTestSupport.open(class, intent), that builds and sets up the activity the way the system would and remembers its controller. An @After hook then calls AppTestSupport.closeActivities() to tear them all down. I'm not repeating the controller bookkeeping in each suite. The launcher test passes its resolved intent through, while other suites pass null when no intent is needed. Along with this, the support class also clears the transfer library's static state on a fresh application. A test should check that the launcher still opens and shows its text through the new helper.